When a push message arrives, the notification should ring the tone the user picked on the settings screen. Today nothing confirms that picking, say, the third ring option changes the sound of an order notification. The notification for a disabled account should also carry a sound that really ships with the app. Both should hold under test. A wrong or missing tone means staff can miss order alerts, or hear a sound they never chose. A related settings test should also stop asserting right after a dialog button is clicked, before the dialog has closed.

The push tests go through publish, which returns the notifications that were posted. The existing disabled-account test ignores that return value. It only checks that AppApplication.isLogin() turns false and that the stored UserName is cleared. Nothing looks at Notification.sound, so a ring setting that is ignored, or a sound URI pointing at nothing, would pass unnoticed.

I am adding a test that starts as a new user and builds SettingActivity. It clicks R.id.sound3, publishes a MessageType 4 order-confirmed message, and inspects the single notification. The settings screen probably previews the tone through MediaPlayer. Under Robolectric that needs a media info provider, so I set ShadowMediaPlayer.setMediaInfoProvider first. Rather than matching the URI string, I take the URI's last path segment as a raw resource id and compare its bytes with R.raw.ring3, read through StringUtil.InputStreamTOByte. Comparing content ties the check to what the user actually hears. It also fails loudly if the segment is not a valid raw id. This assumes the sound URI ends in a numeric resource id, and production code probably still needs to build it that way.

For the disabled-account case, I take the returned notification and open its last path segment from the app's assets, then close it. That only proves the file exists; it does not pin down which sound it is. Both tests index get(0), so they rely on at least one notification being posted per message.

Separately, SettingAboutTest clicks the negative button on the update offer and then asserts the home activity is not finishing. The dismissal probably settles asynchronously, so I wait until offer.isShowing() is false before asserting, which removes a timing dependence.